The share-dress screen, where users pick worn items to post, calls its list and image libraries through short, unclear names: a bitmap transformation called `g`, and adapter and injector methods called `a` and `b`. These do not match the public API that the SlimAdapter and Glide libraries document. The code is hard to read and depends on names that library updates may not keep. I want the screen to use the libraries' documented API while behaving exactly as it does now, consistent with the sibling item binders and consign screens.

Right now `createAdapter` builds the list with `SlimAdapter.a().b(layout, new net.idik.lib.slimadapter.b() {...}).a(data)`. The row callback receives a `net.idik.lib.slimadapter.a.b` and looks up views with `injector.a(id)`. The thumbnail load combines `new g()` with a 4dp `RoundedCornersTransformation`, and `initViews` binds the adapter to the RecyclerView with `adapter.a(...)`. The behaviour itself is simple. Each row shows brand, product name and size, and a thumbnail loads only when `thumbPic` is non-empty. Tapping a row flips `isChecked`, with at most 5 rows checked at a time. None of that is the problem. The problem is that none of these names say what they do. That is why the comment above the transformation has to say "Applies the g transformation" rather than naming the crop.

Both libraries are well known, so the fix is to call them by their documented names. The adapter is built with `SlimAdapter.create()` and a layout is bound with `register`. The row callback is a `SlimInjector` whose `onInject` receives an `IViewInjector`, and views are looked up with `findViewById`. Data goes in through `updateData` and the RecyclerView is bound with `attachTo`. On the Glide side, `g` is the center-crop transformation, which I will use as `CenterCrop` so the thumbnail is cropped to fill and then rounded, as before. I am choosing a straight rename over rewriting the screen on a plain `RecyclerView.Adapter`. A rename keeps the anonymous injector, the 5-item cap logic and the list-identity contract exactly as they are, so the risk stays small.

The rename also explains the field changes. `adapter`, `selectedCount` and `selectedIds` are touched from outside the activity's own methods. `DressShareItemBinder` holds a `DressShareActivity` reference, and the anonymous click listeners reach them too, so I will make those fields package-private. The binder then reads them directly and the compiler does not need synthetic accessors for the inner classes. I still need to check exactly which of these fields the binder uses.

The subtle point is the comment in `initViews`. The adapter holds the very `selectedList` instance, and that list is later refilled with `clear`/`addAll`. Moving from `.a(data)` to `.updateData(data)` must not swap in a copy or reassign `selectedList`, or the adapter would show a stale list. So I keep passing the same instance. The empty-`thumbPic` guard stays in place, so no load starts for rows without a picture. The `(RecordDetailBean) o` cast in `onInject` also stays, because only that bean type is registered for this layout.

This cannot be done in one file. Every class that uses these libraries has to move together, or the project will not compile against one consistent API. `DressShareItemBinder` and `DressSaleItemBinder` implement the injector interface and do view lookups the same way. `ConsignSellerActivity` uses the same adapter calls and the `g` import, plus an RxJava scheduler call with an unclear name that becomes `Schedulers.io()`. `ConsignChangePriceConfirmActivity` gets the same package-private field treatment. Other screens probably need the same pass, and I will search the project for any remaining short-named calls into these packages.

As for tests, this is a rename, so the test should pin down that nothing visible changes. The build must compile against the documented library API. Opening the screen with records must fill brand, name, size and a cropped, rounded thumbnail, and a record with an empty `thumbPic` must show no loaded image. Tapping rows must toggle the check state and stop at 5 selections. After the list is refreshed in place, the RecyclerView must show the new contents, which proves the adapter still holds the same list instance.